The GATT connection's members injector is declared against types with unclear names. Its interface is b.a_2, its entry method is a(), and its providers are c.a.a_2 with an event bus of type com.squareup.a.b_2. So it does not plug into Dagger's standard members-injector and javax.inject provider contracts that the rest of the injection wiring expects, and it is hard to read. The injector should use those standard contracts and the real Otto bus type. Its behaviour must not change: it fills the same three fields and rejects a null instance the same way.

Right now the injector implements b.a_2<GattConnection>, and its a() method pulls context, bleManager and bus from three c.a.a_2 providers by calling a() on each. The bus provider is typed as com.squareup.a.b_2. None of these names say what they are, and a component expecting a dagger.MembersInjector or handing over javax.inject.Provider instances won't line up with this signature. The sibling injectors for the other GattConnection, SettingsPresenter and SyncSession carry the same unclear types, so I want this one to match whatever contract they move to.

The fix is a type-level rename. The class implements dagger.MembersInjector<GattConnection> and its method becomes injectMembers. The three fields, the private constructor and the static create factory all take javax.inject.Provider, and the bus provider is typed as com.squareup.otto.Bus. Each provider is then read with get(). I could add an adapter that wraps the old types, but that keeps the unclear names alive and adds a layer for nothing. Changing the declared types directly keeps the class as thin as the sibling injectors.

Behaviour has to stay identical. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is touched. The fields are still filled in the order context, bleManager, bus, with one provider call each. gatt and the characteristics stay null, so isConnected() stays false until gatt is assigned. The constructor asserts are unchanged and still only run with assertions enabled. Callers that used create() with the old provider types, or that called a() on the result, probably need updating, and I'll check them across the project.

A test should build the injector through create() with stub providers. It should then call injectMembers and check that each field receives its provider's value, that each get() runs exactly once, and that a null argument throws the expected message without calling any provider.